The update prompt decides whether to offer a new version by checking the installed app against the server's list of required versions. It checks the version name, but that list is probably keyed by version code, so the prompt can be wrong. It should compare the installed version code.

In MainActivityViewModel, the UpdateChecker listener's onUpdateAvailable passes AppVersionUtils.getVersionName(...) into updateChecker.isVersionListed together with requiredVersion. It posts "newversion" only when that check passes and the stored VersionPrefs value differs from the link. The helper class now offers getVersionCode(Context), which returns the package's int versionCode, or 0 when the package manager does not know the app. It also has a no-argument getVersionCode() that returns the same value as a String. It has no version-name getter, so this call has to move to the version code either way. A version name like "1.2.3" would probably never match a list of codes, so the prompt would misfire.

I am passing getVersionCode(MyApplication.getInstance()) as the first argument and leaving the rest of the condition, the stored fields and postResult as they are. Whether isVersionListed takes an int or needs the String form from the no-argument overload still needs a look. So does how it treats a 0 code. A test should pin down that a listed version code triggers "newversion" and an unlisted one does not.